The back arrow in the toolbars and top bars is a fixed icon that probably does not flip for right-to-left languages, so it can point the wrong way there. Every back button should use one standard back arrow that mirrors with layout direction.

In ToolbarBackLambda the icon composable f1_2.a is called with Y.a_2.a() as the image vector, "返回" as the content description, and the constant tint r_2.c. It is unclear what Y.a_2.a() builds. It is probably a plain left-pointing arrow that ignores layout direction. BackButtonLambda, TopBarBackLambda, ComposeActionLambdas, ComposableSingletons and ComposeLambdas make the same call. I could change whatever Y.a_2.a() returns, but other callers may use it for something else, so that still needs a look. The clearer route is to pass the auto-mirrored filled ArrowBack directly at every back-button call site. In the Java classes I use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. In the Kotlin files I import it and write Icons.AutoMirrored.Filled.ArrowBack.

Only the vector argument changes at each site. The description, the r_2.c tint here, the theme-driven tint in TopBarBackLambda and ComposeLambdas and the 0L tint elsewhere all stay, along with the flag arguments. I still need to check that the dependency providing the auto-mirrored icons is on the build path. A test should render each back button under RTL layout direction and confirm the arrow is mirrored. It should also confirm that "返回" stays the content description and that the tint is unchanged.